On the second update-mobile screen, requesting the SMS code and submitting the new number can only be called from inside the activity class itself. Code in the same package, such as the screen's wiring or tests, needs to trigger both actions.

Right now `requestSmsCode(String mobile)` and `changeMobile()` are private. `requestSmsCode` disables `getCodeButton`, sets `countdown` to 60, and posts `countdownTask` before it sends the request, so repeated taps cannot send a second one. `changeMobile` sends nothing when `UserSession.getUserId()` is empty. Private methods cannot be reached by anything else in the package. That probably includes a generated subclass that binds the button handlers, and it certainly includes same-package tests. I will make both methods package-private and leave their bodies untouched. I am not making them public or adding forwarding wrappers, because package scope is the smallest change that opens them to this code.

Other call sites, and any annotations on these methods, still need a check so they match the new visibility. A test should pin down three things. The button is disabled and the countdown starts before the request goes out. A second tap does not send a second request. With no logged-in user id, `changeMobile` sends nothing.